The badge tiles each format the "paused since" timestamp on their own, passing the core's timestamp together with a date format taken from settings, and they call their badge listener like a plain function. We want the paused date formatted the same way on every tile through the shared date helper, and listeners notified through their result method. Then the tiles stay consistent and follow the app's current utility and listener API.

In the handover-log tile, when the badge source is paused, the tile peeks at the core and builds the paused timestamp with DateFormatter.format, feeding it corePeek.settings.dateFormat. When there is no core, or the source is not paused, the value stays null. After the badge update runs, it starts a coroutine on Dispatchers.Main and invokes listener(result) directly. The Ereignisse tile is being moved to DateHelper and to listener.onResult, the care report tile to DateHelper and the SIS tile to listener.onResult, so this tile has to match or it will fall out of step with them, and probably stop compiling if DateFormatter or the functional form of the listener goes away.

The change is to use DateHelper.formatDate(corePeek.timestamp), which leaves choosing the pattern to the helper and no longer reads settings here. The null branch and the Main-thread dispatch stay exactly as they are. Other callers of DateFormatter and other places that invoke the listener still need a look. A test should check that a paused source gives a formatted date matching DateHelper's output, that a source that is not paused gives null, and that onResult is called on Main with the computed result.